In the "add from database" dialog, a search result that gets added to the route more than once has its altitude converted from feet to the selected unit each time. With metres selected, the second add converts an already-metric value again, so it shrinks with every repeat. This also hits a place whose altitude was set elsewhere after the first add. A second bug: when the dialog closes, phantom VORs stay on the map if removing phantom points already reported a change. Both cleanups should always run, and altitudes should be converted exactly once.

Right now the add action takes the GpsPlace straight from resultTableData and, when the altitude is non-null and the unit setting isn't "ft", overwrites it with the rounded value from UnitUtil.recalculateAltitude. The object itself is mutated. If the user adds the same row again, the stored value, now in metres or carrying whatever cruise altitude addNewPoint probably gave it, is treated as feet and converted a second time. I need to remember which place objects have already been through conversion. Copying the place before converting would also work, but the comment says the search result object is used on purpose, and the route probably keeps a reference to it. So I'll track places by identity instead. The set has to use identity, not equals, because GpsPlace's equals/hashCode may compare by name or coordinates, and I care about this particular instance. Collections.newSetFromMap over an IdentityHashMap does that. I'll call add() first in the condition, so every added place is recorded even if its altitude is null or the unit is already feet. A later altitude change or unit switch then won't cause a late conversion. When resultTableData is replaced by a new search, the new objects aren't in the set, which is correct.

In closeWindowAction the two removals are joined with ||, so removePhantomVors is skipped whenever removePhantomPoints returns true. Switching to the non-short-circuit | makes both run while still redrawing if either one reports a change.

Tests should check that adding the same result twice in metres leaves it converted only once, and that closing the dialog removes phantom VORs even when phantom points were also removed.